The shared click handler behind the calendar, client detail, geolocation, client list, route map, profile and place-picker screens is hard to read and maintain. It calls navigation, fragment, toast and map helpers through short, unclear names instead of the public AndroidX, Navigation and Google Maps APIs. The other screens are moving to those APIs, so this handler has to follow. There is also a bug. When a user searches an address in the place picker, the map moves there, but the picked location is probably not updated. Confirming can then return the wrong point. Behaviour should otherwise stay the same.

This handler switches on a kind index and acts on the screen object stored with it. Today it navigates with `androidx.navigation.p_2.b(view).g(...)` and `p_2.a(listFragment.k0()).g(...)`. It builds nav options with a seven-argument `n_2` constructor, reads strings through `geoFragment.C(...)`, and gets a context via `fragment.l0()`. In the place picker it moves the camera with `f.v_2` from `androidx.compose.ui.platform.e.M(latLng, 17.0f)` and `map.b(...)`. None of these names say what they do. The host activity, the dialog listener and the location handler are already moving to `NavController`, `Navigation`, `AppCompatActivity`, `ActivityResultLauncher.launch` and `CameraUpdateFactory`, so this file would otherwise be left calling things that no longer line up.

For navigation I'll use `Navigation.findNavController(view).navigate(id, args, null)` wherever the view was the source. The calendar and route-map cases keep their action ids and the "fechas", "fechasString" and "planeados" keys, because other listeners share those keys. The client-list case used `n_2(false, R.id.navigation_graph_main, true, -1, -1, -1, -1)`. I read that as no single-top, pop up to the main graph inclusive, and no animations. `new NavOptions.Builder().setPopUpTo(R.id.navigation_graph_main, true).build()` expresses the same thing, since the builder's defaults leave animations unset. The old call found the controller from the activity (`k0()`). I'll use `Navigation.findNavController(listFragment.requireActivity(), R.id.nav_host_fragment)`. The nav host id in the activity layout still needs a look to confirm that is the right container.

The fragment and activity helpers map to their plain names: `requireContext()`, `getString(...)`, and `AppUtils.showToast`. These renames have to land across files together. On `ClientesSingle` the permission branches now call `showPhotoOptions()` when both permissions are held and `showStoragePermissionDialog()` otherwise, on both the TIRAMISU path and the older storage path. The profile city save uses `CiudadSaveCallback`, and the geolocation "adjudicar" button uses `NavigateClickListener`. Each of those classes and methods must exist under the new name, or the build breaks. I'd rather rename at the definitions than add aliases, so there is one name for each thing.

In the place picker, I'll build the camera move with `CameraUpdateFactory.newLatLngZoom(latLng, 17.0f)` and apply it with `map.moveCamera`. This keeps zoom 17 and an instant move, not an animation. Searching currently only moves the camera and calls `reverseGeocode`. The confirm path probably reads `selectedLatLng`, so the searched point must be stored there before reverse geocoding. Otherwise the user confirms whatever was selected earlier. The code that already checks the geocoder result before indexing, and the `IOException` catch, stay as they are.

There are some edge cases to keep. An empty date selection must still stop with the "debe_elegir_una_fecha" message and never navigate. The route-map case casts `clientNames` to `Serializable` at runtime, which I won't change. The geolocation dialog must still do nothing on cancel, and the assignment must still run only from the positive button. The profile case sets the field locally before the async save reports back, and that ordering stays.

Tests should pin down several things. An empty `fechas` selection shows a toast and does not navigate. A non-empty one navigates to the rutero action with the list under "fechas". The client-list navigation pops the main graph inclusively. The photo branch picks the right method per SDK level and permission state. A successful address search moves the camera to zoom 17 and leaves `selectedLatLng` equal to the first result's coordinates.